Inequality rows come out with the wrong signs. The "greater than" row (a ≥ b + margin) gives variable B the wrong sign. The "lower than" row (a ≤ b + margin) gives the slack the wrong sign, so it ends up encoding the same direction as the greater-than row. Both row builders must encode the relation their names promise, or solved layouts break.

In `createRowLowerThan`, the non-inverse branch currently stores A at −1, slack at +1 and B at +1. With the constant, that reads a = b + margin + slack, which is a ≥ b + margin and the opposite of what the method is for. The slack has to sit on A's side, so slack becomes −1 in the normal branch and +1 in the inverse branch. The comment about negative margins then needs to say that A and slack share +1 while B is −1.

The builder below it, which I take to be the greater-than one, stores A at −1, slack at +1 and B at −1. That gives a + b = margin + slack, which is not a comparison of a against b at all. B should be +1 in the normal branch and −1 in the inverse branch. I keep the `inverse` flipping and the handling of zero and negative margins as they are, so each branch only needs to be the exact negation of the other.

A test should build both rows with a margin of 5 and check the printed form. The greater-than row should print "0 = 5.0 - e1 + e2 + e3" and the lower-than row "0 = 5.0 - e1 - e2 + e3". Callers that may have compensated for the old signs probably still need a look.